The Match restart and goal code repeats small fragments in several places. It snaps players onto their run targets by copying goalX and goalY into worldX and worldY by hand. It tests whether the ball is between the posts and under the bar with the same literal bounds in two places. It books a goal as three separate steps: bump the team's goals, redraw the score bar, log the goal. The goal in a penalty shootout and the goal in open play should be counted exactly the way the debug menu counts one. This is a refactor, so behaviour must not change.

In Match, a restart places players by calling runTo(x, y) and then, when the move should be instant, overwriting worldX and worldY with the target. The overwrite takes two forms. In arrange it writes the x and y it was given. Elsewhere it copies goalX and goalY: for the set-piece taker after stateTimer reaches 40, and in the shootout setup for every player of both teams, for activePlayer and for the keeper. In every one of these places runTo has set goalX and goalY just before, so the two forms do the same thing. I am giving PlayerSprite an arrive() method that sets worldX to goalX and worldY to goalY, and calling it everywhere. In arrange, runTo(x, y) stores x and y in goalX and goalY, so arrive() there is still equivalent. The guard snap && state != 101 stays exactly as it is.

checkBall asks the goal-mouth question twice: Math.abs(b.worldY) < 7680 && b.worldZ < 3072. It does so in the shootout branch (state 8, subState 5, ball past 135168) and in the branch where the ball crosses a goal line. Entity already has a check that uses the same 7680 and 3072 limits, the one that returns true when the ball is wide or over. So the natural home for the positive form is a static inGoalMouth() on Entity, reading Entity.ball. b is just a local alias for Entity.ball, so nothing changes. I am not reusing the existing check by negating it. Its comparisons are strict (> 7680, > 3072), so at exactly 7680 or 3072 it reports neither wide nor over. The current goal test also rejects those values, with < 7680 and < 3072. Negating the wide check would turn the boundary values into goals, so I keep the exact strict form.

A goal is booked in two places with the same three steps: goals++, GameCanvas.drawScoreBoard() and GameCanvas.queueRecord(index). A private score(Team) helper collects them, and I note that it matches what the debug menu does. Order matters. In the open-play branch, startSetPiece runs before the three steps, and GameCanvas.incrementCounter for statGoals runs after them. I keep both in those positions. The shootout branch still increments shootoutGoals[stateTeam] before calling score, and still zeroes the ball's velocity and calls kicked(in) afterwards.

Nothing else in Match should move. The corner and goal-kick branches, the throw-in check against 86016, and takeBall are left alone. Whether the debug menu's own goal code could call this same helper is worth a later look, but I am not changing it now.

Tests should show that behaviour is unchanged. A debug-menu 1:0 win still reaches the statistics and updates the cup and league tables. The competition tests can share one helper for the repeated menu walk from the main menu through screens 129, 110, 102, 103 and 113. A shootout goal should raise both shootoutGoals and the team's goals. A ball at worldY exactly 7680 must not count as a goal.